Tests that share the app base class run in one process, so static start-up state such as the welcome-screen flag and the plant add position carries over from one test to the next. Each test class resets this on its own, or not at all. Every test should start as if the app were freshly launched.

Right now the library tests have a @Before method, freshProcess, that uses reflection to set UserInterfaceManager's private static isWelcomeScreenProcessed back to false and calls setAddPosition with a Pair of 0 and -1. The settings tests carry a near copy that resets the welcome flag and TabManager's lastSelectedTabIndex. These statics outlive a single test under Robolectric, so a test that runs after another skips the welcome screen or inherits its add position. Copying the reset into each class is brittle: a new test class that forgets it depends on test order. So I move freshProcess into AppTestBase, where JUnit runs it before each test of every subclass, and drop the per-class copies. Keeping a same-named method in a subclass would override the base one, so the copies have to go rather than stay alongside.

The settings copy also reset lastSelectedTabIndex, which the shared version does not. Whether that reset is still needed, and where it should live, needs a look. I also drop the imports that are no longer used here: Pair, Before and Field. A good check runs two tests in one class, the first getting past the welcome screen and moving the add position, and the second expecting the welcome screen again.